The messages screen misbehaves after it has been opened from a message notification. Once a MY_MESSAGE intent arrives, the screen keeps acting as if it came from a notification, even after it is later opened normally. An up press can also run both the dashboard jump and the normal return path, which can produce extra screens or a double navigation. Back and up should be decided by how the screen was last reached. Separately, switching tabs can fire the tab handling several times once the options menu has been built more than once. Each tab selection should be handled exactly once.

Today `notificationActivity` is a static field. The code I'm working with only ever sets it to true, in `onNewIntent`, when the action equals "MY_MESSAGE" ignoring case. Intents with no action or any other action leave it alone. So once a notification has brought the activity up, the flag stays true for every later up press in this process. Whether anything else resets it, for example in `onCreate`, still needs a look. Within `onNewIntent` itself, I'll make every non-MY_MESSAGE intent, including a plain launch with a null action, set the flag back to false. That way it reflects the last intent received.

In `onOptionsItemSelected`, the `android.R.id.home` branch with the flag set starts `DashboardTabs` and calls `finish()`, but then falls through into the `Common.bottombar_check` return logic. That logic can launch or finish a second time. Returning true straight after the dashboard jump ends that branch cleanly.

The back-handling code has two branches split on `campus_role_id`. Both start `DashboardTabs` whenever `Common.bottombar_check` is true and otherwise finish, without looking at the notification flag at all. I'll require `!notificationActivity` there as well, so that back from a notification-opened screen just finishes instead of stacking another dashboard. The `SentMessageFragment.fetchSentMessageData.onCancelled()` call in the second branch stays as it is.

The tab problem sits in `onCreateOptionsMenu`. It calls `tabLayout.addOnTabSelectedListener` with a fresh anonymous listener every time the menu is created. If the menu is rebuilt, for instance through invalidation, listeners pile up and each tab switch runs `viewPager.setCurrentItem` and the rest of the body several times. I could move the registration to `onCreate`. But the listener body may rely on state that is only ready once the menu and search view are set up, so I'd rather keep it where it is. Instead I'll hold the listener in a field and remove the previous one before adding the new one. That is the smallest change and keeps the current behaviour.

Tests should pin down several cases. Calling `onCreateOptionsMenu` twice must leave one listener, so a single tab selection triggers one handling. After a MY_MESSAGE intent, up must launch `DashboardTabs` once and take no further navigation step. After a MY_MESSAGE intent followed by an intent with no action, up and back must follow the `Common.bottombar_check` path again. Back after a MY_MESSAGE intent must finish rather than start the dashboard, for both role branches.